When the sign tree is disabled, cells still show the tooltip and selection border left over from an earlier render while the tree was enabled. A disabled tree should look plain: no sign tooltip and no selection highlight. Otherwise stale state leaks between nodes and misleads the user.

The renderer hands back one shared panel for every node, so any property left unset on a call keeps whatever value the previous node gave it. When isEnabled() is true, the enabled branch sets the sign's color, and probably also the tooltip and the label and check borders. The disabled branch only resets the backgrounds of label, check and the panel to Tree.textBackground. The existing comment even admits the tooltip "set earlier remains". So a disabled tree shows a stale tooltip and possibly a selected border from some other node.

I want the disabled branch to reset everything the enabled branch touches. That means clearing the tooltip with setToolTipText(null) and putting unSelectedBorder on both check and label. I also fix the comment so it matches the new behavior. Rendering a selected node while disabled is the case to check.

A test should render a selected node with the tree enabled, then render again with the tree disabled. It should assert that the tooltip is null and that both borders are unSelectedBorder.